The preferences-sync class `c` is very hard to maintain. Its fields and private helpers have single-letter or suffixed names such as `a`, `d`, `e`, `a_5`, `a_9`, `f_3` and `b_5`. Two helpers share the name `a` and differ only in argument order, yet copy in opposite directions. Some fields also share names with types. Reviewing the timestamp-based sync between the local preferences and the external-storage copy is slow and error-prone as a result. I want every private member to have a name that says what it holds or does. Behaviour and the public API must stay exactly the same.

This class keeps a SharedPreferences file in step with a copy in a directory on external storage. The constructor reads the storage state to set two flags. One records "mounted" or "mounted_ro" readability and the other records writability. It then opens the local preferences and the external store and compares their "t" stamps, or their "t2" stamps, to decide which side overwrites the other. In some cases it then writes a fresh "t2" to both. putString and remove go through lazily created editors for both sides. commit stamps "t" unless the pull-from-external flag is set, and getString falls back from local to external.

The problem is that none of this can be read from the names. The fields `a` and `b` hold the prefs name and directory name. `c` is the shared flag and has the same name as the class itself. `d` and `e` are the readable and writable flags, and `d` is also the type of the folder factory. `a_5`, `a_6`, `a_7`, `a_8` and `a_9` are the preferences, the store, their two editors and the folder. `f_3` is the pull-from-external flag. The worst trap is the overloaded `a`. `a(SharedPreferences, b)` pushes local data into the store, while `a(b, SharedPreferences)` pulls store data into local. Only argument order tells them apart, and the sync branches call both many times. The methods `a(String)`, `a_5(String)`, `b()` and `b_5()` are just as opaque.

I'm limiting this to renaming the private members and leaving control flow alone. The branch structure in the constructor looks redundant in places; for example, the tie case and the "local newer" case both copy local to the store. It is tempting to simplify that too, but any change there alters which side wins. That needs its own review. The nested types `b`, `d` and `b.a_2` and their methods (`a`, `a_5`, `getLong`, `commit`) belong elsewhere, so I leave those calls exactly as they are. The public methods putString, remove, commit and getString keep their names and signatures. I'll give the two copy helpers distinct names that state the direction, `copyToStore` and `copyToPreferences`. That way a swapped argument fails to compile instead of silently reversing the sync.

There are some scope details to watch. The constructor parameters are already named dirName, prefsName, sharedFlag and pullFromExternal. Once the fields take those names, every assignment must keep the `this.` qualifier, which it already does. The constructor's local `storeEditor` variable will shadow a field of the same name. That is harmless because it is only used within that try block, but it must not be confused with the field. The copy helpers take parameters named `preferences` and `store`, which shadow the new fields. Their bodies only use the parameters, so that stays correct. `getStoreFolder` still has the side effect of assigning the folder field as well as returning it, and I keep that. The shared flag is assigned but never read in the code I see; it stays as is.

Everything else in the file that touches these members has to follow the rename consistently. This covers the mounted and read-only checks in commit, the null checks in the editor setup, and the storage-state handling. Because these members are private to the class, I expect no other file to need changes, though a quick search for reflective or string-based access is worth doing.

A test should pin down that behaviour is unchanged. With a newer local "t", the store gets the local values, and with a newer external "t", the local side is overwritten. The "t2" comparisons should pick the same winner as before. Commit should write "t" only when pull-from-external is off. getString should return the local value when non-empty and otherwise the store's value.